In the status bar helper's dark-mode path, the local holding the reflected window method is called a "field" though it is a method. The misleading name makes the reflection code harder to read. It should be named for what it is, with behaviour left unchanged.

In StatusBarUtil2 the dark-mode code loads a layout-params class by reflection and reads an int flag from one of its fields into darkModeFlag. It then looks up a method on clazz that takes two int arguments and calls it on activity.getWindow(). When darkMode is true it passes darkModeFlag twice. Otherwise it passes 0 and darkModeFlag, which clears the black font. The local holding that method is named extraFlagField, yet it is a Method and is invoked. Next to the real Field variable, that name invites confusion.

I'll rename it to extraFlagsMethod and update both invoke calls. The lookup, the arguments and the catch that ignores failures on non-MIUI systems stay exactly as they are. A similar helper in another file gets the same treatment, replacing f and f2 with bitsField and flagsField. This is a pure rename, so no new test is needed. Existing behaviour, if covered at all, should stay green.